The shared constants class holds many aliases for the same bundle key, flag or value. "versiculo", for example, goes by several names, and different screens use whichever name they like. Reading one screen, you cannot tell which keys must match those on another screen, or which constant is the real one. The topic verse screen uses its own names for the topic, the verse, the test-ads flag, the last-reading slot, the favorite reference separator, the open-settings extra and the pro package. I want one name per value, used the same way by every screen. Nothing the app stores or passes between screens should change.

Today VersiculosTemaActivity reads and writes its topic and verse through EXTRA_TOPIC and EXTRA_VERSE. It reads them in onCreate, both from savedInstanceState and from the intent extras, and writes them in onSaveInstanceState. In the constants class those names are only aliases of KEY_TOPIC and KEY_VERSE. The same is true across the class. KEY_VERSE alone has six other names, among them EXTRA_VERSE and KEY_SELECTED_VERSE, so a reader cannot tell that a plan screen's "selected verse" and a topic screen's "extra verse" travel under the same string. The class comment even admits this: a key holds the same string under every name the screens use. I want each value to have a single name and every screen to use it.

I am keeping the KEY_ names. They are already the ones the book verse screen uses, and they describe the bundle key directly. The only extra names I keep are the ones that carry real meaning. KEY_PLAN, KEY_DAY_NUMBER and KEY_DAY_TITLE stay next to their book counterparts, and the comment says they share the string. I could have kept the EXTRA_ names in this file and only deleted aliases elsewhere, but then the same problem stays in place in this screen. So this activity moves to KEY_TOPIC and KEY_VERSE. TESTING becomes the single test-ads flag, TOPIC_POSITION_KEY becomes the topic last-reading slot, REFERENCE_SEPARATOR becomes the one separator constant, EXTRA_OPEN_SCREEN and SCREEN_SETTINGS become KEY_OPEN_SETTINGS and VALUE_OPEN_SETTINGS, and PRO_PACKAGE becomes the one package-name constant.

The real risk is values, not names. Several of these strings live beyond a single run. The verseReference built in the favorites path is what saved favorites are looked up by, and the comment warns that a changed format breaks matching. So the surviving separator constant has to hold exactly the string REFERENCE_SEPARATOR held. The same goes for the slot passed to FontSizeHelper.saveLastReading from onPause. If its string differs from TOPIC_POSITION_KEY, the last topic position a user saved is lost. I need to check in the constants class that each kept name has the identical value of the alias it replaces, not merely a similar meaning.

The settings path needs care too. HolyBibleActivity reads the open-settings extra, and the old EXTRA_OPEN_SCREEN was probably the same string as KEY_OPEN_SETTINGS, which once had KEY_START_SCREEN as an alias. I still need to confirm this. SCREEN_SETTINGS also has to be checked against VALUE_OPEN_SETTINGS, because HolyBibleActivity probably compares the int. For the pro upsell, both the market: URI and the https fallback build from the same package constant, so both calls change together.

Other files have to move with this. VersiculosLibroActivity and VersiculosPlanActivity already switch to the single names (KEY_CHAPTER_TITLE, KEY_DAY_NUMBER, KEY_PLAN, BANNER_AD_UNIT_ID, TEST_ADS, LAST_READING_BOOK). Whatever else sends intents to this topic screen, such as the topic list, must use KEY_TOPIC and KEY_VERSE. The HolyBibleActivity receiver must use the settings pair. Once the aliases are deleted, the compiler finds every caller I missed. That is the main reason to remove the aliases outright rather than deprecate them.

A test should check the stored values, not the names. Restoring after recreation should return the same topic and verse that onSaveInstanceState wrote. Opening from an intent with "tema" and "versiculo" should land on that verse. A favorite reference built from a known book, chapter and verse should match the stored format exactly. The last-reading slot should match the old preference key. The settings extra sent from this screen should still make HolyBibleActivity open settings.